The app has no way to share content to QQ: nothing sets up the Tencent SDK when the app starts. Users should be able to share to QQ from any screen, so a single app-wide Tencent instance needs to exist once the app launches.

Right now App.onCreate opens the greenDAO database into daoSession and sets up bleHelper through BleHelper.inistance(this), and nothing else. No Tencent object exists anywhere, so any screen that wants to offer QQ sharing has nothing to call. I'll create one Tencent instance in onCreate with Tencent.createInstance and keep it in a public static field, mTencent, beside the existing static instance. Building it per activity is the other option, but the Application already serves as the place for shared singletons like the DAO session and BLE helper, and one static field is simple for share screens to reach.

No QQ app id is available, so I pass an empty string and say in a comment that the id belongs to the Tencent SDK side. That means sharing probably fails until a real id is supplied. Other parts still need a look: the SDK dependency, the Tencent activities in the manifest, and the share screens that will read mTencent. A test should confirm mTencent is non-null after onCreate.